The refine-search grid in the search screen sometimes shows wrong or stale cells when the grid scrolls or refreshes. A recycled cell comes back as is, still showing whatever item it last held, instead of the item at its current position. Separately, the underlined "view all" cell at position 5 uses malformed font markup, so its black, bold, underlined styling may not render reliably. Every cell should show the correct content for its position, and the "view all" label should render as intended.

Right now getView only fills in content when convertView is null and a new view is inflated. When the adapter is handed a convertView, it returns that view unchanged. The recycled view still carries the text, background and border of whatever position it last displayed, so the grid can show the wrong entry, or a stray "view all" cell in the wrong place. The cleanest fix that fits the current structure is to stop reusing convertView. In the else branch I call getView(position, null, parent), which takes the existing inflate-and-fill path. The proper alternative would be to refactor all the per-case bind logic so it also runs on recycled views. That would mean restructuring several near-identical branches, and this grid is small enough that inflating every time costs little. The javadoc has to be updated to say a new view is always inflated. Since the recursive call passes null, it cannot recurse again.

In the same branches, the "view all" markup reads "<font color='#000000'<b><u>", which is missing the closing '>' on the font tag. It appears in three places, and I fix all of them so Html.fromHtml sees well-formed tags. A test should check that getView with a non-null convertView returns a view whose text matches the requested position. It should also check that position 5 yields the "view all" text.